The Dialog builder marks an undefined width or height with a bare -1 literal, and the default width uses -1F as well. Spelling out the toolkit's own notion of "undefined size" there would make the intent obvious and keep it in line with the framework's convention.

Today the builder's default `width` is a Pair of -1F in pixels, and `undefinedWidth()` and `undefinedHeight()` both pass -1 with `Sizeable.Unit.PIXELS`. The Javadoc explains the sentinel: a width of -1 leaves the width undefined, and height is applied only when it is greater than 0. A reader still has to connect the magic -1 to that comment. Vaadin's `Sizeable.SIZE_UNDEFINED` probably expresses the same value (I'd confirm it equals -1). Using it keeps behaviour identical and reads as intent. The other files in this cleanup likewise swap raw image paths for `ImageResource` constants.

I'm not adding a private constant to Dialog, since the framework already provides one. Edge cases: `width(...)` and `height(...)` must accept the constant's float type. The height default of 0 stays, because height is only applied when greater than 0. A small test should check that a dialog built with `undefinedSize()` leaves both dimensions unset.